State-driven timers advance too slowly: the time credited to the current state each frame leaves out the time the loop spends sleeping. Separately, the right soft-key label does not appear in the bottom corner. Both should behave correctly so timed states and the soft-key hint display properly.

In the main loop I take `time` as the current time minus `pauseTime` before the frame sleep. I then add `time - lastProcessTime` to `state_time` right away, so the sleep that follows is never counted. With the pacing described in the comment, a 15 ms frame that then sleeps 25 ms credits only part of the real elapsed time, and the state clock drifts behind wall time. I want to keep `time` as it is, because the sleep length is computed from it. So I'll do the accumulation after the sleep, from a fresh `System.currentTimeMillis()` minus `pauseTime` and `lastProcessTime`. That probably relies on `lastProcessTime` being set at the start of each frame, which I still need to confirm. A test should check that `state_time` tracks real elapsed time across frames that sleep.

For the right soft key, `drawString` gets a y of `getHeight()` together with a box height of `getHeight()` and a BOTTOM anchor. If those two values describe a box, it starts at the bottom edge of the screen, so the bottom-aligned text lands off-screen. Passing y = 0 makes the box cover the full screen height, so the text sits at the bottom. I should check how the left soft key is drawn to keep the two consistent.